When a product page fails to load, the list skips that page on the next "load more" because the page counter has already moved on. The load-more state may also never settle after an error. A failed page should be retried next time, and observers should hear back either way.

At present `loadPage` sets `currentPage = pageNum` before `getProductPage` even answers. `loadNextPage` counts on from `currentPage`, so a failed request for page 3 still leaves the counter at 3, and the next call asks for page 4. Page 3's products are lost. The fix is to set `currentPage` only inside the `successCode()` branch, so it tracks the last page actually loaded. Rolling the counter back in the error branch would also work, but it is more fragile than only moving it forward on success. If page 1 fails during a refresh, the counter keeps its earlier value. That seems right, because the old list is still held.

The error branch calls only `handleResult`, so nothing tells the list observers that the request finished. Any load-more spinner they drive off `hasMore` probably spins forever. I plan to re-post the current `hasMore.value` so observers fire and can end the loading state without changing whether more pages exist. If no value has been posted yet this sends null, so observers need a look to confirm they handle that.

A test should fail page 2, then call `loadNextPage` and check that page 2 is requested again. It should also check that `hasMore` emits on failure.